The handlers that share one style engine each keep their own view of whether that engine has been released. After a release, a handler can still see stale state and act on a torn-down engine. We want one authoritative "is the engine released" check that every handler asks. It should give the current answer at the moment of the call, whatever thread asks. The early-exit behaviour after release must stay as it is today: the same logs, the same dropped callbacks and the same assertion in the makeup path.

Today UpdateFeatureHandler reads `isReleased` as a plain property in every guard. The guards are in scaleStyleFeature, setStyleBitmap, moveStyleFeature, the slide-bar replace, the non-native makeup path, setTextParam, hideStyleFeature, deleteStyleFeatures, duplicateLayer, updateStyleFeatureIndex and deleteStyleFeature. CreatorProjectHandler's exportProject reads it the same way. The property-style read gives each handler a field-like value. Nothing in these call sites shows where that value comes from, or whether it follows the engine's real state once the engine is torn down from another thread.

The need is for release state that is asked for, not stored. I am making the released check a function on the shared handler base, so it can delegate to whatever owns the engine lifecycle. Every handler then gets the same live answer. With that in place, property-style access no longer matches the declaration. Every read in this file, and in the other handlers, has to become a call to `isReleased()`. I could keep a property with a custom getter so that no call site changes. But a getter that reads state owned by another object is easy to mistake for a cached field. An explicit call makes it plain at each guard that this is a query made at that moment.

The call-site edit is mechanical, but I have to keep every surrounding condition exactly as it is. In setStyleBitmap the guard stays `!isReleased()` combined with the icon-update frequency check, and isForce still overrides it. A dropped update still skips the callback. In moveStyleFeature the call sits next to `isUiHighFrequencyReady()`, and moves are still dropped silently when either check fails. The replace path keeps its odd `!(isOperationFrequent(...) and !isForce)` form unchanged. In the makeup path the `isNativeSupported()` return still comes first, and the released branch still calls `a_2.ensureNotReachHere()` before returning. The name `a_2` is unclear, but I am not touching it.

The remaining guards return early with the same behaviour. The "StyleManager already release !!!" error is logged in scaleStyleFeature and hideStyleFeature. The "setTextParam discard command" debug line is logged in setTextParam. deleteStyleFeatures, duplicateLayer, updateStyleFeatureIndex and deleteStyleFeature return silently. In exportProject in CreatorProjectHandler the error is logged and the callback is never invoked. None of these gains a callback invocation, so callers that depend on "no callback after release" keep that contract.

Outside this file, the base declaration has to change, along with every subclass and any other reader of the property. The compiler will flag each leftover property read once the member is a function, so a clean build is a good completeness check. I still need to check one thing: whether the lifecycle owner that the function delegates to is visible across threads. That depends on how it stores the flag, for example whether it is volatile or atomic. Converting the call sites alone does not guarantee cross-thread visibility.

A test should release the engine and then call each guarded operation. It should assert that no feature is touched and no callback fires. For the makeup path it should assert the not-reach-here signal. It should also show that release done through the shared owner is seen by more than one handler: release once, then check that both UpdateFeatureHandler and CreatorProjectHandler bail out. A control case should confirm that before release the same operations run, and that a forced setStyleBitmap or replace still goes through the frequency checks as before.